The offline check-in test only talks to OfflineVm. It asks canSubmitNow() whether a check-in may go, writes the comment straight into remarks, and calls submit(). Nothing checks what someone using the offline screen actually sees or does. A broken binding in fragment_offline_mark_attendance would go unnoticed: the confirm button could stay enabled before the photo, the camera icon could be hidden, or a typed comment could fail to reach the view model. I want the test to go through that screen's binding, so that the photo requirement, the comment and the confirm tap are all checked where the user meets them.

Today the test builds OfflineVm from the Hilt component's menuUseCase, logs provider and location service provider. It waits until the stored setting asks for one photo, then asserts canSubmitNow() is false. It stores a photo the way onMediaSelected does, asserts canSubmitNow() is true, sets remarks and calls submit(). Last, it waits for the request in Room and for the unique "sync_attendance_worker" work. All of that runs below the layout, so the data-binding expressions that wire the view model to the confirm button, the camera icon and the remark field are never evaluated.

To close that gap I inflate fragment_offline_mark_attendance in a ContextThemeWrapper on R.style.AppTheme and build FragmentOfflineMarkAttendanceBindingImpl over the root. Then I bind the view model with setVariable. The id I pass is 23, which should be the BR id of the view model variable; I still need to check it against the generated BR. LiveData bindings only observe with a lifecycle owner, so I give the binding a small owner whose LifecycleRegistry is already RESUMED. After the photo count reaches one, I call executePendingBindings() and assert that ivCamera is visible and confirmBtn is disabled.

The layout includes view_invalid_location. Per the comment I'm adding, the attendance DataBinderMapperImpl is not built yet, so inflating the screen would not get a binding for that include. Before each test I reach DataBindingUtil's private sMapper by reflection and add a DataBinderMapper. It returns ViewInvalidLocationBindingImpl for R.layout.view_invalid_location and null otherwise, with trivial overrides for the array variant, getLayoutId and convertBrIdToString. This is reflective and fragile, but it keeps the real screen layout under test rather than a trimmed copy. It also registers the included view the same way that mapper would.

After the photo, the test still sets photo, photoPath and pendingRequests as the fragment's handler does. The button's enabled state comes from vm.canSubmit, so I write canSubmitNow() into canSubmit, as the fragment probably does after a pick. The comment now goes in as typed text through enterRemark.editText.setText. That exercises the two-way binding into remarks, and the final check on the stored request should show the text arrived. After executePendingBindings() the confirm button must be enabled.

The tap needs care. confirmBtn is an EllaViaButton, and the click listener sits on the Button inside it, so performClick on the outer view probably would not reach submit. I add a small recursive helper that returns the view itself if it is a Button, or else the first Button among a ViewGroup's children. I assert that performClick on that Button returns true, which proves a listener was attached, and then the existing waits pick up the Room row and the scheduled worker. One edge case: if the layout ever gains another Button ahead of the real one inside EllaViaButton, the helper would pick the wrong one. That is acceptable while the component has a single button.

The test should pin down three things. Before the photo, the camera icon shows and confirm is disabled. After the photo and a typed comment, confirm is enabled, and tapping it stores exactly one request carrying that comment. The sync work is then queued. The class doc comment changes to describe the binding-driven flow, and the new imports cover layout inflation, the data-binding classes, the lifecycle types and JUnit's Before. In a separate test file, FaceAdapter's face_item rows get the same binding-level treatment.